When the board screen starts, the pool of seven daily item slots is not set up to the empty state. The seven slots should start out empty (each -1) so that code working with the pool before anything is placed behaves correctly.

In the static setup, BoardScreen builds a seven-entry array of -1 values, but it stores it in dailySlots. dailySlots looks like a separate field with nothing reading it; I still need to search the project to confirm that. itemPool is the array that holds the slots, and this setup never fills it. So itemPool probably starts out null or empty.

I could leave dailySlots in place and point itemPool at it. I could also change whatever reads the pool so it uses dailySlots. Both choices keep two names for one thing. Instead, I will give the -1 array directly to itemPool and delete the dailySlots field. Before I do, I need to check whether any other code gives itemPool a value of a different length or assigns it later, because this setup would then be overwritten or would clash. The daily bonus fields around it stay as they are. A test should check that after the class is set up, itemPool exists, has exactly seven entries, and every entry is -1. The project should also still compile with no remaining references to dailySlots.